The platform channel handler that answers key-event replies and the "shareFile" method call is hard to read and maintain. It leans on a Kotlin runtime helper for a plain string comparison. Its names, such as _this, obj2, booleanValue and size1, say nothing about what they hold. It also boxes values and juggles a nullable Long just to compare a file size. I want this file cleaned up so it reads as ordinary idiomatic Java, with no dependency on Kotlin internals. It must keep exactly the same behaviour for callers on both the key-event and share paths.

Today reply casts target to PlatformChannelHandler and casts the incoming object to a JSONObject. It treats a null message as not handled and otherwise reads "handled". A JSONException is logged under "KeyEventChannel" and counts as false. The result goes to the inner target's onFrameworkResponse. onMethodCall uses Intrinsics.areEqual to check for "shareFile" and returns notImplemented otherwise. When "bytes" is present it is copied into a boxed Long. That value is compared against the size read from a FileInputStream channel, and a mismatch produces the "changed" error. The success results are wrapped with Boolean.valueOf.

None of this is wrong, but it is noisy. Intrinsics.areEqual is the only reason the file imports kotlin.jvm.internal. I can replace it with "shareFile".equals(call.method), which is null-tolerant in the same way, so a null method still falls through to notImplemented. The intermediate Long adds nothing, because comparing directly against expectedSize.longValue() under an expectedSize != null guard gives the same result. It also drops one variable, so the measured size can simply be called size. Boolean.valueOf(true/false) becomes plain autoboxing, which passes the same Boolean objects. In reply I rename things to inner, message and handled so the roles are obvious, and the logic stays untouched. The null-message rule keeps its comment.

I am keeping the shape of the class rather than splitting the two responsibilities into separate handlers. The reply path's double hop through target is odd and unclear. Changing it would alter how callers construct this object, and that is out of scope for a readability pass. The cast of call.argument("bytes") to Number stays as is, so integer or long values from Dart keep working. The sibling classes, such as the resolve task and the listeners, get similar tidying, with stray local copies of fields and redundant casts removed. Intrinsics there is replaced by Objects.equals. The Kotlin MethodCallHandler also loses its needless .let wrappers. It's worth checking afterwards whether anything in the module still imports kotlin.jvm.internal.

Tests should pin down the behaviour this pass must not move. For reply, check that a null message reports false, that {"handled": true} reports true, and that a message missing "handled" logs and reports false. For onMethodCall, an unknown method or a null method must give notImplemented. A "bytes" value that differs from the real file length must give "changed", and an absent "bytes" must skip the check. A file outside the provider's paths must still answer success(false), not an error.